The search result list in the location picker refers to types, composer calls and a row composable by unclear short names. These do not match what the rest of the screen code now uses: `Scope`, `SoftwareKeyboardController`, `FocusManager`, the standard `Composer` API, `StationDisplay.bshnr` and the `OrtRow` composable. As a result, the list no longer fits together with its neighbours such as `TideRefreshAction`, `FormPanel` and `TagListItem`.

Bring it in line so it builds against the same types and calls. Its behaviour must stay the same: an empty-result message, favourite marking per station, and a remembered click action for each row.

Right now `SearchResultList` implements `Function2`, but its body sits in a method called `h` rather than `invoke`. Its fields are typed with unclear names: `a2.j_2` for the navigator, `h2.m2_2` for the result actions and `l1.l_2` for the filter state. It also drives the composer through single-letter calls: `U`, `X`, `c0`, `q(false)`, `g`, `i`, `R` and `m0`. The neighbouring classes have already moved to the real types. `TideRefreshAction` now takes `Scope`, `StationDisplay`, `DelayedLocationFetcher`, `SoftwareKeyboardController`, `FocusManager` and `MutableState`s, and it exposes `invoke()`. `TagListItem` and `FormPanel` use the same set. So this class constructs `TideRefreshAction` with arguments of the wrong types. Because its entry point is `h`, it also does not fulfil `Function2` the way the other lambdas do.

The fix follows the mapping the sibling classes already use. I will retype the navigator as `Scope`, `resultActions` as `SoftwareKeyboardController` and `filterState` as `FocusManager`, in both the fields and the constructor. I will also rename `h` to `invoke`. The constructor parameter order stays as it is, so callers only need their argument types checked. Those callers probably live in `LocationPickerKt`, and I still need to look there.

For the composer calls, I map each one by its role. `X` becomes `skipToGroupEnd`, `c0` becomes `startReplaceGroup`, and `q(false)` becomes `endReplaceGroup`. `R` becomes `rememberedValue` and `m0` becomes `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. That keeps the same split as before: `onSelect`, the navigator and the keyboard controller go through `changed`, while the location fetcher, focus manager and station go through `changedInstance`. `TagListItem` already uses this pattern.

The skip check needs care. `U` took `(wide & 1, (wide & 3) != 2)`, but `shouldExecute`, as `TagListItem` and `FormPanel` call it, takes the boolean first and the mask second. I have to swap the arguments rather than just rename the call. I also keep the `|=` chain instead of short-circuiting, so every `changed` call still runs and the slot reads keep their order. `TagListItem` has a comment saying exactly this.

A few things must stay as they are. In the empty branch, the code opens group 1200030024, emits the no-results text and closes that group before returning. So no row group is ever started for an empty list, and the start and end calls must stay paired on both paths. The non-empty path opens -1453672215 around the loop and closes it once after the loop.

Two more name changes depend on other code. The favourite lookup reads `station.bshNumber`, but `StationDisplay` now exposes `bshnr`, which `TagListItem` already uses. The row itself is drawn by `StationRows.stationRow`, which I change to `LocationPickerKt.OrtRow` with the same arguments. I should confirm that `OrtRow` has the `(StationDisplay, boolean, Function0, Composer, int)` shape. The `p0.d7.b`, `n5.w_2.b0` and `u.c_2.x` calls in the empty branch keep their current form for now. It is unclear what they are, and that needs a separate look.

A test should pin down three things. An empty list shows only the no-results string. A station whose `bshnr` is in `FavoriteStand.favorites` is rendered as a favourite, and one that is not is rendered without the mark. Recomposing with the same inputs reuses the remembered `TideRefreshAction` instead of building a new one, while changing the station or `onSelect` rebuilds it. Clicking a row should still reach `LocationPickerKt.updateSelectedOrt` through `TideRefreshAction.invoke`.